The mapping editor assumes every entity in map.xml carries all of its elements. When an entity has no search base, or no filter objectclasses or password attributes group, typing into the empty Search Base field fails instead of saving the value. Whitespace or comments inside a group may also show up as bogus list rows. Hand-written or trimmed map files often omit optional elements, so the editor should show empty lists and an empty field for them. Typing into such a field should create the element with the trimmed text, and saving should write it back.

When a simple field in the entity pane changes, EntityAttrPane finds the matching TextValueNode with parent.getByType for the field's attribute name. It then calls setValue and updateModel on it. The comment there admits the flaw: if the entity has no element of that type, getByType returns null and the next call throws. So an entity without a searchBase cannot get one from the GUI. Entity.addTVNChild has a matching gap. For single-valued types like CreateBase and RdnAttr it calls super.addChild(type.nodeName), which makes a bare element and ignores the text passed in. Even a caller that noticed the missing node could not create it with content this way.

I'll fix both. In EntityAttrPane, when getByType returns null, I call parent.addTVNChild with the mapped type and the changed text, trimmed, then return. Trimming matters because updateModel trims on the normal path, and a newly created element should hold the same text an existing one would. In Entity, the single-valued branch should go through the parent MappingController's addObjectTextValue with the entity's ref node, the node name and the text. That creates the element with its content directly under the entity. I prefer this to creating a bare child and then looking it up to set its value, which would repeat the null-check dance. The grouped branch already creates the group element if absent, so PasswordAttr and the like need no change there. Only the doc comment on addTVNChild needs updating to say text is now used.

Edge cases: an entity with a group element that holds only whitespace, and a group with a comment between entries. The lists should show only real entries, never text nodes or comments. I still need to check the code that builds those list models. It probably walks child nodes, and it should filter to element nodes. An absent group should give an empty list, not a null-pointer failure on selection.

For testing, I'll let the test helper open take pairs of strings and apply each replacement to the copied map.xml before opening it. That way one fixture can produce the missing-element cases without new files. The new test removes the first entity's searchBase, filterObjectclasses and passwordAttributes. It gives the other entity an empty passwordAttributes containing only a newline and indentation, and adds a comment inside its objectclasses. It then checks that the first entity's filter and password lists are empty and the search base field is blank. Typing "ou=People " should leave "ou=People" in the field. On the second entity, the test expects one objectclass and zero password attributes. After addTVNChild adds a password attribute, there should be one.

Finally the test saves and checks the XML on disk. User's searchBase should read "ou=People", and Group's passwordAttributes should contain "groupPassword". This confirms the new elements really reach the document, not just the GUI.